Trade-record and login callbacks parse JSON through a class named com.b.a.j with a method a, whose purpose is unclear from the name. The parsing should go through the public Gson API instead, so the code is readable and relies on the library's documented interface.

When "success" is true, this callback builds a com.b.a.j, sets owner.tradeRecord to null, and calls its a method on the "data" value to get a Data instance. It then passes that instance to bindTradeRecord. The class and method names say nothing about what they do. The same pattern recurs in the other trade-record, login, register, invite-code and profile callbacks. I want every one of them to use com.google.gson.Gson and fromJson, so they all change together. Whether Gson is on the build path still needs a look.

I'm keeping a local Gson per call rather than adding a shared instance. That keeps the swap minimal and the behaviour unchanged. The clear-then-parse order stays, so if fromJson throws on bad "data", tradeRecord remains null and bindTradeRecord is skipped. A test should pin down both cases: valid data binds a Data object, and malformed data leaves tradeRecord null without binding.